The favourites screen test only checks that saved products and beauticians are listed and that tapping one opens its detail page. It says nothing about a favourite product that has gone off-line. Tapping such a row should ask the user first, and confirming should remove it from their favourites. Without a test for this, a regression could leave users stuck with dead entries or sent to a broken product page without warning. I want the favourites test to cover this case end to end against the stub backend.

Today the test opens the favourites activity from the Mine screen and takes the product page (index 0) and the beautician page (index 1). It asserts two rows on each, taps a product row to check the product details activity starts, and taps a beautician row to check it gets a beauticianId of 1 or 2. An off-line product is never exercised. To do that the stub backend's favourite product data needs a third entry whose status is -1, so the product count assertion goes from 2 to 3. That fixture change lives in the stub data and still needs a look, but the test has to match it.

I extend the existing test and rename it rather than write a second one. The activity, pages and taps are all already set up there, and adding one more scenario is cheaper than opening the screen again. I find the off-line row by scanning products.getData() for the Datum whose status is -1 and do not hard-code an index, because the list order depends on how the backend and adapter arrange items. Next I tap that row and wait until ShadowDialog reports a latest dialog that is showing, then click the J2W dialog's positive button.

The check that needs the most care is what "removed" means. Counting adapter rows would only prove the UI updated locally. So I wait until a fresh MyInfoHttp.loadFavoriteProducts(1) call through J2WHelper's rest adapter returns exactly 2 items. That pins down both the confirmation step and the real unfavourite request reaching the server. If no row has status -1, the index stays -1 and tapRow should fail loudly, which is acceptable for a fixture mismatch.